The recipe repositories and screens build search filters in the chained, Java-style way: call a setter for each field they care about, then build. The recipe filter input class is now a Kotlin data class whose fields are optional inputs, and it offers no way to build it like that, so those callers fail to compile. Callers need a chained way to set any subset of the filter fields, and any field they never set must stay absent from the query rather than being sent as null.

SearchableRecipeFilterInput is a data class holding eight optional inputs: complexity, hardwood, overallTime, relatedCategories, cookingMethod, mealType, authorId and ingredientIds. Each has a type like Input<List<String>>. It serializes only the fields that are present. Kotlin callers can pass named arguments, but Java-style callers expect a static builder() entry point and setters that chain. NumericFilter and SearchableRecipeSortInput, which these callers use alongside it, need the same shape, so I'm giving all three a matching Builder.

I'll add a nested Builder with an internal constructor and a companion builder() marked @JvmStatic, so Java code can call SearchableRecipeFilterInput.builder(). Each private field starts as Input.absent(). Every setter wraps its value with Input.fromNullable and returns the builder through apply so calls chain. Callers probably hand over lists typed List<String?> or nullable lists. To match the non-null element types of the class, the setters take List<String?>? and drop null elements with filterNotNull. The exception is overallTime, whose element type already allows nulls. A null list passed to fromNullable gives the same absent-or-null handling the existing Input type applies. I'm not making the data class constructor friendlier instead, because callers want the chained style and default arguments don't help Java.

Edge cases. Calling a setter twice keeps the last value. A list made entirely of nulls becomes an empty list, and an empty list is sent, not dropped. build() just copies the eight inputs into the constructor. Tests should check three things: a builder with nothing set produces all-absent inputs, a set list keeps its order with the nulls removed, and calling a setter with null gives whatever Input.fromNullable(null) yields rather than an error. The callers in the repositories and screens still need a look to confirm they match these signatures.